Learn tests cannot yet check that the lessons list shows a lesson's new state once the user is back on it, for example after finishing a quiz in a separate screen. The shared helper that opens the main screen on its Learn tab only gives back the started activity. It cannot be paused and resumed the way a real user's trip to another screen and back would do. Tests need that control to prove the list refreshes.

Today `openLearn` builds `MainActivity` with Robolectric, sets it up and makes it visible. It then selects `nav_learn` on the bottom navigation, idles, and returns the bare activity. The controller is thrown away. That leaves a test like the quiz one unable to pause the main screen when the quiz opens and resume it afterward. Yet resuming is what should make the lessons list reload and show "Completed".

I'm keeping `openLearn` with the same signature, since other tests such as the browse ones call it and only want the activity. I'll move its body into a companion helper that returns the `ActivityController<MainActivity>`, and make `openLearn` delegate with `.get()`. That avoids two copies of the tab-selection and idle step. The quiz test then keeps the controller in a field. It pauses after starting the quiz activity, resumes after the quiz completes, and awaits "Completed" on the lesson row. That pins down that the list refreshes on resume.